On the complete-info screen, tapping next without a birthday seems to submit the profile anyway, or at least gives no clear sign. The step should refuse, show the "birthday needed" message, and send no save. The user then picks a birthday and continues.

The profile test in CompleteInfoActivityTest fills in an avatar, picks female and types a nickname, then picks a birthday and height before pressing tv_next. Nothing checks what happens when next is pressed while the birthday is still empty. A user who skips the birthday would send an incomplete profile, or get no explanation of why nothing happens. I want the birthday to be a required field. Pressing next without it shows the birthday_need string as a toast and stops there, before the request goes out.

My test presses tv_next right after the nickname is set. It asserts that the latest toast is birthday_need. It also asserts that tv_next is still enabled, which I read as proof that no save was sent, since the button is probably turned off while a save is in flight. That link between the disabled state and the request still needs a check in the activity. If it holds, the test covers both the message and the absence of a request. After that the existing flow runs as before: pick the birthday with the year loop, then the height. This also proves the guard does not get in the way once the birthday is set.